When a marketing push message's task hits an expired user session, the task is handed back through the factory's navigation service. It should instead be queued as pending in the global navigation service, so it runs after re-login. Task execution should also follow the new task API.

In MarketingMessageHandler, the handler first switches context with updateUserProfileIfChanged. It then calls task.execute(factory, router, notification). If an ApiException resolves to USER_SESSION_EXPIRED, it passes the task to factory.navigationService.handleTask. That factory belongs to the session that just expired. So handing the task to its navigation service probably either re-runs it against a dead session or loses it. Other places in the codebase, such as the splash and login screens, queue post-login work with navigationService.setPendingTask. The marketing path should do the same through sessionScope.globalScope.navigationService, which outlives the session.

Task execution also changes shape. It now takes the factory and task.pushDataEvent instead of the router and notification. The task type and its implementors probably need updating to match, and that still needs a look. Any other session-expiry paths that call handleTask are worth checking too.

Other error codes still go to trackMarketingMessage. A test should pin down two things. On USER_SESSION_EXPIRED, the task lands as pending in the global navigation service and is not tracked. On any other ApiException, it is tracked.